The project doesn't build, because the vehicle report code refers to damage category and damage location string arrays under names that don't resolve. The page listing damage photos needs each photo's caption to show the category and location the inspector picked in the spinners. The report should compile again and keep producing those captions from the same arrays the assessment screens use. That way the saved selection indexes still map to the right labels, and the generated report reads the same as what was selected.

In VehicleReport, the damages HTML is built from the visualAssessments entries in the report JSON. Each photo gets a table cell holding its full-resolution image and a caption. The caption is made by indexing two string arrays with damageCategorySelectedIndex and damageLocationSelectedIndex. The code asks for R.array.damageCategory and R.array.damageLocation, and those identifiers don't resolve. The arrays the spinners bind to are probably declared as damage_category and damage_location, and I need to confirm that in the values resources before relying on it.

I'll point VehicleReport at the snake_case names rather than renaming the resources to camelCase. Lowercase underscore names are the normal convention for resource files. Renaming the resources would probably break layouts and other code that already use them. The arrays must be the same ones the spinners use, because the JSON stores only indexes, and a different array would silently give the wrong labels. There are two nearly identical concatenations, one that closes the table row and one that doesn't, and both need the same fix or the class won't compile. I also want to search the rest of the project for other uses of the old names.

A test should build a report from JSON with a couple of visualAssessments entries, enough to reach both the row-closing and non-closing branches. It should then check that each caption's span text is the category entry, then " - ", then the location entry, at the stored indexes. Using index 0 and the last valid index guards against the label arrays being misaligned with what the spinners offer.